The field that holds the per-record status codes returned after submitting entries to the server is called customerJson. It holds neither customers nor JSON, so readers misread the upload-response handling. Give it a name that says what it holds, consistently across the screens that submit data.

In the MDI view-entry fragment, the List<Integer> field customerJson receives the result of lj.MdiEntryResponse() in two places. Each loop then walks the values, and a 0 dismisses the progress dialog and calls errorDisplay(). So the list is really a set of send results, one status per submitted record. The current name suggests parsed customer data, which is wrong. The same misleading field and the same loop appear in the meeting, training, Khad, production, crop-close and population-update screens, probably copied from one another. I want one name everywhere, so I rename it to sendResults in every one of them rather than only here.

This is a rename only. The type, the assignments from the response parsers, the iteration, and the check for 0 all stay as they are. There is no behavior to pin down beyond what already exists. The build compiling is the real check, and I still need to search the project for any remaining reference to customerJson, including the files I haven't opened yet.